The track-selection code builds a media session bundle using an empty list taken from an oddly named static field, `y0_2.B`, whose meaning is unclear to readers. It should use the standard Guava immutable empty list, matching the rest of the player bridge code, so the intent is plain and the code is easier to maintain.

In `TrackSelectionAction`, where the session `Bundle` objects are set up, the empty list comes from the static field `y0_2.B`, and the local is typed as `y0_2`. The name gives no hint that this is an empty immutable list, so the line is hard to follow. The player bridge is being moved the same way: opaque helpers are giving way to Guava's `ImmutableList.of()`, `Preconditions.checkState` and `UnmodifiableListIterator`. I want this file to match.

I will retype the `emptyList` local as Guava's `ImmutableList` and set it from `ImmutableList.of()`, swapping the `D2.y0_2` import for the Guava one. I still need to check that whatever later receives `emptyList` accepts an `ImmutableList`, and that `y0_2.B` really was an empty immutable list. Otherwise the two are not the same. A test should confirm that the session built here still gets an empty, unmodifiable list and that the bundle contents stay the same.